In the notifications list, two things go wrong. Deleting a notification removes the row locally even when the server rejects the request. Scrolling can leave rows with tap handlers from a different kind of notification, so taps do the wrong thing. Rows should reflect the server's result and respond correctly for their own type.

In the delete call's onResponse, the code dismisses progressBar and then goes straight to list.remove(pos) and notifyDataSetChanged(). It never checks the HTTP status, so a failing response still drops the row from the list. I'll add an isSuccessful() check right after the dismiss. On failure it shows the same "Something went wrong, server not responding" toast via Util.showToastMsg and returns before touching the list. A test should cover a non-2xx response and confirm the item stays in the list.

In the binding for this row type, holders are recycled across types. mainItemView, tvName and ivImage can keep click listeners set when the holder was bound as another type. I'll reset them here, before the switch on type: set mainItemView's listener to this, and clear the listeners on tvName and ivImage and make them non-clickable. The type-specific setters probably set their own listeners again afterwards, which still needs a look. Resetting on every bind is simpler than tracking what each type set. A test should bind one holder as two types in turn and check which listeners end up attached.